Calling getTime on the calendar dialog with any wheel layout type other than 1 does not give a usable picker. The date wheels should appear and open on today's date for every layout type, so callers that pass other types get a working date picker.

Right now getTime sets contentView to null and only inflates R.layout.date_layout when wheelLayoutType is 1. For every other type contentView stays null. The rest of the method, which probably finds the year wheel and sets up the dialog, then runs against a null view. That is why other types either fail or show nothing. The wheels themselves are the same for every type. Only the sex row (ll_sex_date, shown when isSex is true) and the date-type wheel belong to type 1.

I could inflate a separate layout in an else branch. The simpler fix is to inflate date_layout once, before the type check, and leave only the type-1 extras inside the branch. I still need to check that the later code does not assume type 1 for anything else.

The test should open the picker with type 2 under Robolectric and check two things. The dialog should be showing. The year wheel's current item should equal the current year minus 1900.